Deleting a recent address on the saved-address screen leaves it on the address screen's list. The list reloads before the server has finished the deletion, so the removed address still shows. The list should no longer include an address once its deletion has been answered.

Right now, the confirm handler in the remove dialog tries to call doRemoveAddr and catches any exception. Once that returns, or once reading the item throws, it calls addressFrag.doList(). doRemoveAddr probably only fires an asynchronous request, so the reload runs before the server has removed the row. The address fragment then fetches the old list, and the deleted address is still in it.

The fix is to move addressFrag.doList() into the response handler, after the result check and notifyDataSetChanged(), and beside the "배달주소가 삭제되었습니다." toast. That toast is already shown after every response. The reload then happens once the server has answered, whatever "result" holds. One effect is that if reading the item throws, no request is sent and no reload happens. That is fine, because nothing changed. The test should pick an address by search and remove it through the edit screen. After the toast, the saved rows should no longer hold it, and the address screen's list should contain only the remaining "집" entry.